The fragments and activities build their bindings by calling a project-local view lookup helper. It appears in two forms, ViewFinder.find(id, root) and ViewFinder.findChild(id, view), and each form takes its arguments in reverse order from the standard AndroidX one. Replace these calls with the standard ViewBindings lookup, so the project has one consistent, maintained way to find child views. Binding construction and the missing-view error reporting must behave exactly as they do now.

In BookmarksFragment, the binding setup looks up bookmarksRecyclerView, then htu, then not_found through ViewFinder.find(id, root). The lookups are nested null checks, and the local id is reassigned before each one. When a lookup fails, the exception names the first missing view in that order. Other screens follow the same pattern, some with a helper in another package, written as ViewFinder.findChild. I want to move every call site to androidx.viewbinding.ViewBindings.findChildViewById(root, id). It is the standard API and it does the same job, a nullable child lookup by id. With it, the project no longer needs to keep its own lookup helpers.

The risky part is the argument order. The old helpers take (id, root), and findChildViewById takes (root, id). I have to swap them at every call. Everything else stays as it is: the casts, the nesting, the point where id is reassigned, and the final cast of root. The "first missing view" ordering then holds. Once the call sites are converted, I remove both ViewFinder imports and add the ViewBindings import. The helper classes themselves may still be used elsewhere, so I should check before deleting them. A test should inflate each layout and confirm the binding builds. It should also remove one view and check that the error names that view's id in the documented order.